The random date and timestamp test data this generator produces is badly skewed. The values bound as a java.sql.Date and the two Timestamps come out clustered in a narrow range just after the epoch, or become unpredictable, instead of spreading across the intended span of years. Each value should be a random moment somewhere between the epoch and roughly MAXYEARS years later, never negative. Whole-second precision is acceptable. This matters because the generated rows exercise date and timestamp handling, and a tiny or corrupted range tests almost nothing.

Each date value is built the same way. A random number of years is multiplied by SECONDSPERYEAR and by 1000. A random number of seconds times 1000 is added, and the cast to long happens only around the whole expression. getRand probably returns an int, so the arithmetic probably runs in int and overflows long before the cast. The result is then passed to getRand as an upper bound after another (int) cast. That second truncation limits any millisecond value to about 24 days, and it can even hand getRand a negative upper bound. So v4, v7 and v8 land near 1970, or wherever the wrapped value points.

I will widen each operand to long before multiplying and use 1000L literals, so yearTime is a real millisecond count. Its millisecond form still cannot go through getRand's int bound. So I divide yearTime by 1000L to get seconds, draw a random second count, and multiply the result back by 1000L as a long. An alternative is a long-capable random source, but the code only uses the int getRand, and second granularity is fine for test data. The cost is that the generated Date and Timestamps always have zero milliseconds.

One thing I still need to confirm is that MAXYEARS times SECONDSPERYEAR stays below Integer.MAX_VALUE, or the seconds value overflows the int cast too. That limit is roughly 68 years. The v8str formatting takes a fixed substring of the sdfdtz output and does not depend on the range, so it should be fine. The same fix applies to all three blocks. A test should check that generated values are non-negative, that they reach well past the first month after the epoch, and that they stay below the MAXYEARS bound.